The bank information screen's withdraw callback is declared on a class named as if it picks bank names, though it belongs to the withdraw submit step. The presenter's bank-name method is also oddly named. Both names should match their real roles so the flow is easier to follow.

Today `BankInfoActivity` implements `BankNameSelector.WithdrawCallback` and `ConfirmBankNameDialog.OnConfirmListener`. Its `onConfirm` passes the chosen bank name, the bank name code and `model.withdrawBankInfo?.formConfig` to `presenter.applyBankName`. The selector name hides that the callback is driven by the withdraw submission dialog, so I am renaming that class to `WithdrawSubmitDialog` and keeping its nested `WithdrawCallback` interface. I am also renaming the presenter method to `setBankName`, which reads as a plain update of state. This is a rename only. I am not moving the callback onto `ConfirmBankNameDialog`, because that dialog already has its own listener.

Nothing changes in behaviour. `formConfig` can still be null until `withdrawBankInfo` is set, and the comment stays. The presenter, the dialog class and any other implementers or callers of the old names have to be updated together. A test should check that `onConfirm` still forwards both strings and a null `formConfig` unchanged.